ParentChecker.isReachable carries guards and name handling that the screens probably never rely on: it screens out non-AndromoActivity callers, null arrays, blank entries, and rewrites names starting with '.'. It should simply try each listed parent class name and report whether one loads.

Today isReachable returns false unless the activity is an AndromoActivity. It also returns false if getParentClassNamesArray() gives null. It skips null or empty entries and prefixes the package name to names beginning with '.'. Only then does it call Class.forName with the activity's class loader, without initializing the class. The style argument plays no part in the answer. Code elsewhere in the project is being stripped back the same way, so I want this checker reduced to its core loop: cast, iterate the array, try to load each name, return true on the first success.

Dropping these guards changes behaviour. A non-AndromoActivity caller would now hit a ClassCastException, and a null array would throw instead of returning false. A relative '.Name' entry would no longer resolve. I still need to check every caller and every getParentClassNamesArray() override to confirm they pass an AndromoActivity and return full names. I also need to update the class comment so it no longer mentions relative names. A test should pin down that a loadable full name gives true and an unloadable one falls through.